The map abstraction exposes several methods under single-letter names such as a, b and q. Polygon removal in the map service calls map.a(polygon), which is hard to read and easy to confuse with other overloads of the same name that remove circles or markers. The Map interface and its callers should use descriptive names for removing polygons and other elements, reading padding and fetching element groups by tag. The code then says what it does, and polygon clean-up can be reviewed without guessing which overload is meant.

In the map service, every branch that clears polygons loops over a tagged list and calls map.a on each polygon. These branches include clearing polygonsByTag for a tag before drawing fresh ones. Elsewhere the same name a removes circles and markers, b(tag) returns an element group, and q() returns padding. A reader can only tell which a is meant from the argument's static type. That is the root of the confusion. The behaviour is fine and the naming is the problem.

I am renaming at the interface level rather than wrapping the short names in helpers inside this class. Wrappers would leave the opaque names in place for every other caller. For polygons I use a type-specific removePolygon, so a polygon list can no longer silently resolve to a different overload. The generic removals in AccuracyCircle and the location markers become remove. b becomes getElementGroup, used by MapViewAdjuster and by MyLocationMarker's check that the marker still exists after a page cleared the map. q becomes getPadding in MapCameraUtils. Every implementation of Map, including the Google-backed one and any others, needs the same renames, and I still need to search for remaining callers of the old names in files I have not opened yet.

Control flow stays the same. The null checks on map and polygon remain in the loops that have them, and the tag key is still dropped after removal so later calls redraw. A test should add polygons under a tag, clear them through each service path, and assert that the map no longer holds them. It should also check that MyLocationMarker re-adds itself after the map is cleared.